In WHQuizWritingQuickResultViewModel, the two private helpers that decide whether to show the "see photo" button and whether to show the photo at first take parameters named data1 and data2 and use locals a and b. Those names say nothing about the logic and make it easy to swap arguments. The helpers should use meaningful names, and their behaviour must stay exactly the same.

checkIfShouldShowSeePhotoButton and checkIfShouldShowPhotoAtBeginning each take two LiveData<Boolean> values. Each reads the values, treating null as false. The first returns the two values ANDed together. The second returns the first value AND NOT the second. With the names data1, data2, a and b, a reader cannot tell which flag is the photo and which is the text. That matters most in the second helper, because the negation depends on argument order. The meaning I can infer is that the first argument says whether a photo should show and the second says whether text should show. So I rename the parameters to shouldShowPhoto and shouldShowText and the locals to hasPhoto and hasText.

I choose plain renaming over adding documentation or reordering anything. Parameter order, the null-to-false default and the boolean expressions all stay the same, so call sites are not affected. I should still check that each caller really passes the photo flag first and the text flag second, so the new names do not mislead. Since nothing changes in behaviour, I add no new tests. Existing coverage of the show and hide combinations, including null values, is enough.